The per-slot save fields on GameStats have names that don't match what they hold. For example, the coin balance is called "price", and gems are called "maxCount". Readers of Enemy's death reward code and other callers get misled. Fields should be named for their actual meaning so that reward and upgrade logic reads correctly.

In Enemy, once the death animation finishes, the code adds a random amount between rewardMin and rewardMax to GameStats.price for the selected slot, then opens SaveGameStore. That array is really the player's gold, which is the same balance StatusScreen adds the run score to and purchases top up. The name "price" suggests a cost, and the comment repeats that mistake. The fix is to rename the array to gold and update the comment to match. Related arrays are getting meaningful names too, such as gems, level, the spell boosts, and bowStyle.

Renaming the field on GameStats means every reader must follow. That includes Enemy, StatusScreen, GameCanvas2.purchase, and probably SaveGameStore's serialization, which still needs a look. Behaviour must not change. The existing comment notes the reward can repeat because finished is set every frame. I'm leaving that as is, since this work is naming only. A test should check that a finished death animation raises gold for the selected slot within the reward range.